The tour list's load-more stops or keeps going wrongly because it compares one page's size with the total. After changing the sort or a type after paging, the list does not restart from page 1. Type highlights on the row also go stale when a type is deselected in the filter. All three should behave correctly.

In ToursFragment the page observer sets isEnableLoadMore to `it.tours.size != it.totalCount`. That is the size of the page just delivered, not of the list. With several pages, a later page never equals the total, so load-more stays on. A single short page that happens to match the total turns it off. The same pattern is in SearchToursFragment, SearchObjectsFragment and ObjectsFragment. In each I compare `adapter.data.size < totalCount`, read after setNewInstance or addData has run. I use `<` rather than `!=` so an overshoot cannot keep paging alive. In ToursViewModel, sorting and changing a type call loadTours without resetting currentPage. So a sort after load-more probably asks for a later page and appends it. I reset currentPage to 1 in both places.

The type row is synced through changedSelectedType, posted only for types found in the saved filter. A type dropped from the filter keeps its highlight. Instead, each row type takes its selection from the filter, where a missing type counts as unselected, and `_types` is reposted. The fragment's existing types observer then redraws the row, so changedSelectedType and its observer go.

Tests should check that:
- load-more is disabled once all items are listed;
- a sort after paging restarts from page 1 in the new order;
- deselecting a type in the filter clears its highlight on the row.